The customer service screen should offer QQ consultation only. Today it also shows a hotline number and a "call" entry that opens the phone dialer, and the screen's description still says "phone or QQ". The screen should show just the service QQ number and open a QQ conversation when the QQ entry is tapped. The tests should assert that behaviour and no longer expect a phone number or dialer.

At present `CustomerServiceActivity` fills two text views from string resources. `tv_phone` gets `R.string.service_phone` and `tv_qq` gets `R.string.service_qq`. It registers click listeners on both `tv_call` and `tv_qq_chat`. In `onClick` it branches on the view id. `tv_call` fires an `ACTION_DIAL` intent with a `tel:` URI. Anything else creates a `QQAuth` and starts a WPA conversation with the QQ number. Once the phone path goes, `tv_qq_chat` is the only registered listener, so the id check no longer has a job. I'll make `onClick` start the QQ conversation directly, and drop the `Intent` and `Uri` imports and the phone text from the class comment.

I'll leave the `tv_phone` and `tv_call` views and the `service_phone` string alone here. Whether the layout and resources should lose them probably needs a separate look at the layout file. Nothing in this class references them any more. The test in `AccountTest` is renamed to `customerService_showsQqAndOpensQqChat`. It should assert only that `tv_qq` shows `service_qq` and that tapping `tv_qq_chat` reaches WPA with that uin. That test already calls `text(...)` without defining it locally, so the helper probably lives in `ShopCase` now, which is worth confirming.